VIP packages from the backend also carry the coins each one gives on top of its VIP days (VipProduct.free_maidian). The package model drops this value, so the app cannot tell users what extra coins a package includes. The model should keep it.

Right now TimeSlot holds only productId, label, count (the price) and type (the VIP days). When ApiGateway builds each item from a VipProduct, it fills label, count and type, and free_maidian is never read. I want a freeMaidian field on TimeSlot and ApiGateway setting it from product.getFreeMaidian().

I set it through a setType(long) overload rather than a separately named setter, because RoomMessage is to follow this pattern too: its setCount(long) is to store Rank.no. The int64 proto field picks the long overload by its type, so the mapping code stays uniform. The risk is that this relies entirely on Java overload resolution. getVipDay() must return an int so that it still reaches setType(int). If it were an int64, the VIP days would silently land in freeMaidian, so I need to check the generated getter. A test should build a package with distinct VIP days and free coins. It should assert that type still holds the days and freeMaidian holds the coins. Whatever reads freeMaidian for display still needs a look.